The forgot-password screen no longer matches the shared code it calls. The coroutine launch helper now takes its parameters as `block` and `errorHandler`. The reset-password request form now calls its new-password fields `password` and `repeatPassword`. The screen still uses the old names, so it fails to build. It should compile again and keep sending SMS codes and resetting passwords exactly as it does today.

This activity calls `launchLifecycleCoroutines` twice: once to store the SMS send time and request a code, and once to build a `ResetPasswordForm` and call `AuthApi.resetPassword`. Both calls pass named arguments `action` and `fail`, and the form is built with `newPwd` and `repeatNewPwd`. The helper and the form have probably been renamed in other files, so these named arguments no longer match. I only need to rename the arguments: `block` for the work, `errorHandler` for the failure lambda, and `password`/`repeatPassword` for the form fields. The lambda bodies stay as they are.

I could switch to positional arguments, but that would tie the calls to parameter order. Named arguments are clearer and still compile if parameters get reordered. Apart from the names, I keep the bodies unchanged. That covers the datastore write, timer start, toasts, `InternalServerException` handling, `simpleLoader.error()` and the `SocketTimeoutException` branch. I still need to check whether other callers of the helper or the form use the old names, and whether the form's JSON keys changed with the field rename, since the backend may expect different keys. A test should confirm that the reset request carries both passwords under the keys the server expects, and that the error lambda still runs on failure.